The Robolectric tests for the tyre-order, oil and home screens end by destroying the socket service. The connection's shutdown happens asynchronously, so its close notification can land on the main thread of whichever test runs next. That makes later tests flaky and hard to trust. Each test should finish with its socket fully closed and its close callback already delivered, so that nothing spills over into the next test.

Right now each socket-using test ends with socket.destroy() on the ServiceController for SecketService. Destroy asks the autobahn WebSocketConnection to close, but the close happens on the connection's own threads. The disconnect callback gets posted to the main looper later, probably after the test method has returned. Under Robolectric that post then runs inside the next test's main thread, against state that test set up. I could add a short sleep after destroy in every test, but that would not guarantee the connection has actually dropped, and it would still leave the posted message unrun.

I'll add a shared helper, stop(socket), next to socket() in Second, and use it at every call site: the four tests here, the OilJobsTest teardown (inside its null check) and HomeJobsTest. The helper reads the private mConnection field by reflection, because the service exposes no way to get it. It takes the field before destroy, in case destroy clears it. It then destroys the service and uses the existing until() to wait for !connection.isConnected(). Even after that, the close message may not be posted yet, so it sleeps briefly and then idles the main looper so the callback runs inside the current test. If the field is ever renamed, the reflection failure turns into an IllegalStateException, so the helper fails loudly instead of silently skipping the wait. To check the fix, run these tests back-to-back and confirm that none of them sees a disconnect from the test before it.